The PresenterFactory in app.di casts each provided presenter to its concrete class just to return it as an Object. That also forces it to import AddChangePresenter and MergePresenter. We want the factories to stay free of these unneeded dependencies on UI classes while behaving exactly the same.

PresenterFactory.get() switches on providerId. Case 0 calls module.provideAddChangePresenter(), and every other id calls module.provideMergePresenter(). Each result passes through Preconditions.checkNotNullFromProvides, is cast to its concrete presenter type, stored in a local and returned. get() returns Object, so the cast and the local do nothing useful. The cast can't change what is returned, and its only real effect is a compile-time dependency on the ui.auth.presenters package. I'll return the checked value directly and drop both imports. I won't switch to typed generics on Factory, because the class implements the raw Factory.

The null check stays, so a null from a provides method still fails the same way as before. The sibling factories do the same cast-and-return. ApiFactory, AnalyticsManagerFactory, ManagerFactory, AuthFactory and ServiceFactory get the identical cleanup, and their now-unused imports go too. A test should pin down that id 0 yields the AddChange presenter, that any other id yields the Merge presenter, and that a null provide still throws.